When I create a child element with an explicit id through the three-argument factory methods on a File, such as newMoveDown(id, x, y), newMoveUp, newMoveLeft, newMoveRight or newGuardSIB(process, id, x, y), the id I pass is ignored. The new element does not carry the requested id. Callers that rely on stable, caller-chosen ids need the id honoured, the same as in the sibling overloads that take width and height.

In FileImpl, each id-taking convenience overload just forwards to the four-int variant, for example this.newMoveDown(x, y, -1, -1), and drops the id parameter. So the element comes out of the no-id path, and whatever id the caller passed never reaches it. The fix is to forward the id as well: newMoveDown(id, x, y, -1, -1), and likewise for MoveLeft, MoveUp, MoveRight and GuardSIB. For GuardSIB, the process argument stays first. This relies on an id-taking overload with width and height existing for each type. I'd rather delegate to that overload than set the id on the returned object afterwards, because then the id is in place when the element is created. It also keeps one path for building elements.

The same slip appears in ImageImpl, BoxImpl, ColImpl and other container classes, which probably came from a shared template, so they all need the same correction. I should sweep every newX(String id, int x, int y) in the generated API. A test should call each three-argument id overload on a File with a known id and assert that the created element reports that id. It should also check that the -1 width and height defaults still apply.